The hand-written layout code for ImageViewContent, ImageContent, FloatingImageCard and VehicleDetailsIndicator prepares each Box, Row and Column node's modifier through a project-local helper instead of the entry point Compose itself provides. That leaves room for these nodes to drift from how Box, Row and Column resolve modifiers, and it hides a core step behind an extra layer. The weight checks in FloatingImageCard also call a precondition helper whose name does not say that it throws. I want these composables to resolve modifiers exactly as Compose does, with no change in behaviour, and the throwing calls to read as throws.

Each composable in this file builds its layout nodes by hand. For every Box, Row or Column it gets a measure policy, reads the compositeKeyHash and the currentCompositionLocalMap, turns the Modifier into its final form with ModifierSupport.materialize(composer, modifier), and then opens the node with startReusableNode and createNode when inserting. There are nine of these materialize calls: one each in ImageViewContent and ImageContent, three in FloatingImageCard for the row and its two weighted columns, and four in VehicleDetailsIndicator for the outer column, the icon column, the icon box and the title column.

Compose already has this step as androidx.compose.ui.materializeModifier(composer, modifier). It expands composed elements and resolves composition locals against the current composer. That is the function the standard layout composables use. I don't think the local wrapper adds anything, and if it ever handled composed or locals-aware modifiers differently, these hand-built nodes would behave unlike ordinary Box and Column nodes. So I'll import materializeModifier and call it directly. I considered leaving the wrapper in place and just delegating inside it, but that keeps an indirection these call sites don't need. Whether ModifierSupport.materialize still has other callers, or can be removed, needs a separate look across the project. No other file changes here, so the helper stays where it is for now.

Order matters here. The modifier has to be materialized after currentCompositionLocalMap is read and before startReusableNode. It must also stay on the same composer, because materializeModifier reads locals from the position it is called at. I'll swap only the callee, keep each argument exactly as it is (p, textColumnWeight, imageColumnWeight, padded, base and iconBoxSize), and keep every call's position relative to the node calls. The two base uses in VehicleDetailsIndicator remain separate materializations, one for each node.

The weight guards in FloatingImageCard check !(0.8f > 0.0) and !(0.2f > 0.0) and then call Preconditions.illegalArgument with "invalid weight; must be greater than zero". With these constants the branch never runs. It still reads as if it might only log or build an exception rather than throw. I'll switch both calls to Preconditions.throwIllegalArgument with the same message, assuming that name already exists on Preconditions, which I need to confirm before building. The clamp to Float.MAX_VALUE and the WeightModifier(…, true) construction stay untouched.

For edge cases, a plain modifier chain with no composed elements should come back equivalent to what was passed in. Padded and weighted modifiers, such as the Paddings.padding around the 0.2f WeightModifier, should resolve the same way as before. If any modifier handed to these composables reads a CompositionLocal, it now resolves through Compose's own path, which is what I want. The weight branches stay unreachable, so the rename can only affect the message if that path were ever hit.

To pin this down, a UI test should render each of the four composables and check that the layout matches the current output: the 0.8/0.2 split in FloatingImageCard, the centred icon box in VehicleDetailsIndicator, and top-start alignment in the image boxes. It should also pass a composed modifier that reads a CompositionLocal to ImageViewContent and confirm it picks up the provided value. A compile check will catch whether the renamed precondition helper really exists.